The callback adapter class is a grab-bag. It implements an interpolator, a dialog positive-button listener, an action handler, a path consumer and an item-click listener all at once, and most of those bodies no longer belong here. Its item-click branches also expect inner helper objects and reach the owning activity through a `this$0` field, which is fragile and hard to follow.

It should implement only the item-click callback and the refresh layout's load-more callback, and it should take the activities as its targets. This keeps each screen's click and paging behaviour easy to trace and keeps it compiling against the current refresh and helper APIs.

Right now `CallbackAdapter` holds a `kind` and a `target` and pretends to be five different things. `accept` casts `target` to an `Exception` and hands it to a `ResultCallback.Listener`. `getInterpolation` forwards to `Transition.interpolate` with the target as a string. `invoke` pushes a `Metadata` into a `MetadataOutput.Listener`. `applyPath` forwards a `RefreshKernel` to `WallpaperSearchActivity.onLoadMore`. Only `onItemClick` actually switches on `kind`. Kind 3 treats the target as an `AtlasDouyinActivity$1` and pulls the activity out of `this$0`. Every other kind treats it as a `SearchActivity$1` and does the same.

The cause is that unrelated callbacks were packed into one class and routed by what `target` happens to be. The error and metadata listener paths, the interpolator and the dialog handler have nothing to do with search or atlas screens. They drag in imports like `MetadataOutput`, `ResultCallback` and `PathConsumer` that the rest of the project is moving away from. The sibling dispatch classes, `CallbackHandler`, `DispatchCallback` and `CallbackRouter`, are being cut down the same way. `CallbackHandler` and `DispatchCallback` are switching their refresh usage to `com.scwang.smart.refresh.layout`'s `OnLoadMoreListener` and `RefreshLayout`, so this class should follow suit.

I'll keep `kind` for the item-click switch, because that is the one place two screens genuinely share a shape. I'm not splitting this into one class per screen, since the surrounding code still builds these small dispatch objects by `kind`. The class will implement `BaseAdapter.ItemClickListener` and `OnLoadMoreListener`.

`onLoadMore(RefreshLayout)` will forward to `WallpaperSearchActivity.dispatchLoadMore` with the same layout. It ignores `kind`, just as `applyPath` did. The item-click branches will cast `target` straight to `AtlasDouyinActivity` or `SearchActivity`. The search branch uses the activity itself as the `Intent` context and calls `startActivity` on it. The `Objects.requireNonNull` guard stays in place.

Along the way I'm moving to the current helper names. `MapFormatter.format` becomes `MapOutline.decodedValue`, `StringFinisher.finish` becomes `UrlUtils.concat`, and `ExtrasWriter.putExtras` becomes `IntentExtraHelper.putExtra`. The atlas branch calls `AppUtils.showSaveFileDialog` with the same six arguments that previously went to `sendEmail`. I'll check that the helper's parameter order matches what this call passes. The encoded byte arguments stay exactly as they are.

Edge cases come from construction sites. Anything that builds a `CallbackAdapter` with an inner helper object as `target` now needs to pass the activity, or the cast throws at click time. Anything that registered an instance as an interpolator, a dialog positive-button listener, an action handler or a path consumer loses that role and needs its own implementation. That probably affects player event dispatch and a transition, and it still needs a look. A load-more instance built with any `kind` keeps working, because `onLoadMore` never reads it.

Other files have to move together. `WallpaperSearchActivity` needs a static `dispatchLoadMore(WallpaperSearchActivity, RefreshLayout)` and must register this adapter through the new listener type. `AtlasDouyinActivity` and `SearchActivity` need to construct the adapter with `this`, and `AtlasDouyinActivity.context` must remain reachable. The helper classes have to exist under their new names.

For tests, I'd pin down three behaviours. A kind-3 click should use the atlas activity's context and hand the formatted map text to the save dialog. A click with any other kind should launch `AppDetailsActivity` with the clicked map's extras and the search activity as context. A load-more call should hand the exact `RefreshLayout` instance on to `dispatchLoadMore`.